The Robolectric tests that read the most recently shown popup window still reach the application shadow through a static accessor that newer Robolectric deprecates or drops. They should get the same popup through the current application instead, so they keep compiling and running after a Robolectric upgrade.

The `popup()` helper in JobDealTest gets the latest PopupWindow through `ShadowApplication.getInstance().getLatestPopupWindow()`. `ReleaseTest` makes the same call inline when it picks the country from the WheelView popup. That static singleton accessor is probably the dated way to reach the application shadow. The supported route is to ask the `RuntimeEnvironment` for the application and wrap it with `Shadows.shadowOf`. That shadow should expose the same `getLatestPopupWindow()`, so I am only changing how the shadow is obtained, not what it returns.

In both files I swap the `ShadowApplication` import for `RuntimeEnvironment`. `ReleaseTest` also needs a static import of `shadowOf`. `JobDealTest` probably already has it, because it uses `IntentForResult` from an activity shadow, but I should confirm it compiles. No test logic changes. Passing the existing popup-driven tests, such as selecting the item at index 3 in the country wheel and then confirming, is enough to show the popup is still found.